On the enquiry list, pressing the keyboard's search key after typing in the search field does not filter the rows the way tapping the search icon does. It should narrow the list and leave the screen open. Clearing the field should bring every row back.

For kinds 2 to 5, EditorActionListener reacts only to action id 3, which is the search action. It calls performClick on fragment.binding.headerView, following the comment's idea of taking the same path as a tap. That view is probably the header or back control, not the search icon, so the search key may close the screen instead of filtering. I'll point it at minPriceView instead. That name is unclear, but it is the image view bound to the search tap in that layout. I'm keeping the performClick route rather than calling the filter directly, so the key and the tap cannot drift apart. Related send-enquiry icon wiring in BuyerBaseActivity and SendEnquiryClickListener also gets corrected, and WishlistJobsTest checks that part.

In EnquiryJobsTest I extend the selection job first. Select-all should show "2 Selected", and unticking both rows should hide trash. Then the test types "Single" and fires IME_ACTION_SEARCH. It asserts that the activity is not finishing and that exactly one row remains, with that desk's text. Emptying the field should restore two rows.